The Jira Cloud operations class carries needless clutter. Several GET methods declare a `responseString` local, assign the REST handler's result to it and then return it on the next line. In `getFoldersByType` the page-size parameter is called `maxIndex`, even though it is sent to the server as `maxResults` and is a count, not an index. That name misleads anyone reading or calling the method. I want these methods tidied and the parameter renamed to match what it means. Request behaviour, URLs and return values must stay exactly as they are.

Right now `getProjectDetails`, `getTestCaseDetails`, `getFoldersByType`, `getFolderDetailsByFolderId` and `getTestCaseStepCount` all follow the same pattern. Each creates a `JiraCloudRestHandler`, builds an endpoint string, stores the result of `makeGetAPICall` in a `responseString` local and returns that local. The temporary adds nothing, so I'll return the call's result directly. In `getFoldersByType` the third parameter is `maxIndex`, yet it ends up in the query as `&maxResults=`. Naming it `maxResults` makes the method read the way the Jira API does. The rest of this cleanup pass is doing similar renames: handler header maps, listener locals, constants.

I'm not going to restructure further. For example, I could hoist a single `JiraCloudRestHandler` into a field or share endpoint constants, as the repeated `"testcases/"` prefix invites. But the handler keeps a mutable header map, and creating one per call is the current behaviour. Changing that is a separate decision, so this stays a pure readability change. The paging condition in `getFoldersByType` stays exactly as it is: paging is appended only when `startIndex > 0 || maxResults > 0`, and then both values are sent. The comment that gives `startIndex` 0 with 50 producing `&startAt=0&maxResults=50` just needs the new parameter name.

The odd cases are unchanged on purpose. A null project key or test case key is still concatenated straight in, giving paths like `projects/null`. `getTestCaseStepCount` still returns the raw teststeps body rather than a count. Renaming a Java parameter doesn't affect callers, because arguments are positional. Still, the `IJiraCloudOperations` interface probably declares the same parameter as `maxIndex`, and its javadoc, which `{@inheritDoc}` pulls in, probably describes it. I should rename it there too so the two stay consistent.

A test should pin down the endpoint strings that reach `makeGetAPICall`. With zero for both paging values, the folder URL should be only `folders?folderType=X`. With either value positive, both `startAt` and `maxResults` should appear, in that order. The other four methods should return whatever body the handler returns, unchanged. If the handler can be stubbed or its request captured, those assertions lock in that this is behaviour-neutral.